In the comment handling of the excellent-detail activity, the delete-request, ban-request and local-removal paths each fetch a reply from model.replys into a local named just "m". Next to mIndex and the model, that name says nothing and is easy to confuse with a member field. Please give it a descriptive name so these index-sensitive blocks are easier to read and review, with no change in behaviour.

Three blocks follow the same index rule. When the index is above 0 and model.replys is not empty, the code takes replys[index - 1] into a CommentsFrom local called "m". The delete request then reads comId from it, the ban request reads userId from it, and the local removal drops that entry and calls mAdapter.setData. When the index is 0, each block uses the top-level model instead. The comments already explain this, but "m" beside mIndex and mAdapter reads like a member-prefix fragment, and it hides that the object is a reply rather than the parent comment. I'll rename it to "reply" in all three places.

A wider refactor is tempting: one helper that resolves the selected CommentsFrom from the index, shared by all three blocks. I'm leaving that for later. The ban path reads userId while delete reads comId, and the removal path mutates the list, so a shared helper would mean its own review. Here only the local name changes. Each declaration sits in its own if-block, so there's no shadowing or clash to worry about. The null checks and the index - 1 offsets stay exactly as they are, so no existing test outcome should move. A quick compile and a manual delete and ban on a reply is enough.